In LacznikS, copying the "kat" attribute from a product onto its working copy casts the value to Double first. If that attribute holds something other than a Double, this throws a ClassCastException. The value should be carried across exactly as stored, whatever its type.

In both loops of LacznikS, the code copies a product p1 into p1c (or p1c1), runs it through lKier.akceptuj, and for each resulting p2 writes p1's "kat" attribute back onto the copy before accepting again. The value from p1.atr("kat") is cast to Double before going into dodajAtr. The code never does arithmetic with it here. The cast only narrows the type. If "kat" was stored as another numeric type, or is absent and returns null in a way dodajAtr's overloads handle differently, the cast either fails at runtime or forces a Double-specific overload.

I'm dropping the cast in both places so the attribute passes through unchanged. I still need to check that dodajAtr has an overload or generic signature that accepts the raw return type of atr. Otherwise this won't compile, and that method's signature may also need to change. A test should copy a product whose "kat" holds a non-Double value and confirm that the copy carries an equal value with no exception.